Test classes each carry their own copy of the code that runs a query against a test database and reads back one value. MarksTest and StartTest duplicate this cursor handling. I want a single shared way to read a query's first value, so new tests stop copying it and existing ones stay short.

MarksTest has a private `value` helper. It runs `rawQuery`, takes column 0 of the first row as a string or returns null when there are no rows, and closes the cursor. StartTest's `count` does its own cursor work: it calls `moveToFirst` without checking the result and then reads `getInt`. MainScreen is already the shared test helper for the main screen, so a static `value` there is the obvious home, and it keeps MarksTest's null-on-empty behaviour. A larger query utility class would be more than these callers need.

MarksTest's `lido` and `favourites` will call `MainScreen.value`, and its cursor and SQLiteDatabase imports go away. StartTest's `count` becomes `Integer.parseInt` of the shared helper's result, so only its Cursor import is dropped. `count(*)` always returns one row, so the null case can't reach `parseInt`. The cursor is still not closed if `getString` throws, which matches the old helpers. The existing tests should keep passing unchanged, and that shows the helper returns the same values.